The logging helper has a verbose-level method whose one-letter name, `a`, says nothing about its level, so call sites like the comment adapter's error logs are hard to read and easy to misuse. Rename it to something self-describing and update every caller so behaviour stays identical.

Today `Logger2.a(tag, msg)` just forwards to `log(Log.VERBOSE, tag, msg)`. Its siblings in the same class have readable names, as the info-level overload just above it suggests. The bare letter hides the fact that these messages are only verbose. In `CommentAdapter` that matters: the "Cannot render Type" fallback in the view-holder switch and `logNotifyError` both read like error reports, but they only go out at VERBOSE. I'm renaming the method to `verbose` rather than adding an alias. An alias would leave two names for the same thing, and the cryptic one would keep spreading.

Since this is a pure rename, the level, tag and message text stay exactly as they are. `logNotifyError` still also reports through `StatsReporter`. Every caller has to move in the same change or the build breaks. That includes `BaseNewsList.saveToCache` and probably others that I still need to search for. The compile is effectively the test here. A small check could assert that `verbose` still logs at `Log.VERBOSE`.